The generated serializers' serialize methods copy the composite encoder into a redundant second local before writing elements. The alias adds noise and makes the write sequence harder to follow. Element writes should go straight through the encoder from beginStructure, with identical output.

In TeamReadBodySerializer's serialize, the encoder returned by beginStructure is stored in compositeEncoder and then copied into encoderImpl. encodeStringElement for index 0 (workspaceId) and index 1 (peerId) is called through the copy, and endStructure goes through the original. Both names refer to the same object, so the alias does nothing. It only makes a reader check that the writes and endStructure hit one encoder. The same pattern appears in NoteBodySerializer and in the CannedResponse, Colleague and CallToken serializers, which use elementEncoder. I'm fixing them all together so they stay consistent.

I'll drop the alias and call everything through compositeEncoder, keeping the element indices, the values and the order exactly as they are. The workspaceId local stays. This is a pure rename and changes no behavior. A round-trip test should confirm that a TeamReadBody with both strings set encodes and decodes to an equal object, producing the same output as before.